The click listener that opens the tutorial pages from the front article screen is hard to read. Its field and parameters have unclear names like `$this_with` and `$noName_0`, and it copies values into throwaway locals. Give it plain, descriptive names and simpler statements, and keep exactly what a click does today.

Right now `OpenTutorialListener` stores the `FrontArticleActivity` in a field called `$this_with`, and `onClick` takes a view parameter called `$noName_0`. On a click it copies the field into a local, null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")` and reads `currentPosition`. Pages 0, 1 and 2 map to the keys PAGE_TUTORIALS, PAGE_REFERENCE and PAGE_RUSTC, and any other page returns without doing anything. The key then goes into a redundant `name` local, and `TutorialActivity.class` goes into a raw `Class activity` local, before `openPage` is called. None of that indirection adds anything.

I'll rename the field to `activity` and the parameter to `view`, read the field directly, and pass `key` and `TutorialActivity.class` straight into `openPage`. I'm keeping the null check and its "this$0" message as they are, so a null activity still throws at the same point. The sibling listeners get the same cleanup so the naming stays consistent. A test should check the three page-to-key mappings and that any other page opens nothing.